The outgoing packet writer corrupts or truncates the data it sends. When it flushes queued packets, it checks how much room is left and how many bytes to send using inconsistent values. Packets should be batched and written with correct lengths so the connection stays valid.

In the flush loop, each queued ArchiveRequester node's length is read as -2131352745 * node.index. Elsewhere, though, the code mixes several multipliers. The free-space check subtracts buffer.offset * 476657416 from the array length. The writePacket call uses 1734941389 * buffer.offset. The writeBytes copy uses -115351494 * node.index. These multipliers disagree, so the length and offset values come out different depending on where they are read. The room check, the copy length and the bytes sent can all be wrong. That probably gives overflows, partial packets or garbage on the wire.

I'll use one multiplier for each field. For the buffer offset I'll use -1580887457 in both the room check and the writePacket call. For the node length I'll use -2131352745 in both the comparison and the writeBytes copy. I'm leaving pendingBytes with its -1122063515 * node.index term as it is. It looks inconsistent, but it needs a separate check against whatever else decodes node.index before I touch it.

A test should queue several packets, including one that exactly fills the buffer and one that doesn't fit. It should then assert that the bytes sent equal the concatenated payloads.